Opening news articles, especially from links inside another article, misbehaves in several ways. When a second article screen is opened, the first screen's content can end up shown in the wrong screen, or a closed screen keeps receiving updates. Some article bodies lose large chunks of text because the inline-style cleanup strips far more than intended. Images ignore part of the styling meant for them. Links to other articles open with a malformed article id. Each screen should show its own article, bodies should stay intact, image styles should apply, and linked article ids should load correctly.

Today the activity keeps a public static `handler`, and `initHandler` replaces it with a new anonymous Handler bound to whichever instance ran last. Both delivery paths then go through that static: the cached-news branch calls `handler.handleMessage(msg)` directly, and the `NewsInfoLoadTask` override calls `ShowNewsActivity.handler.handleMessage(msg)`. When an in-article link starts another `ShowNewsActivity`, the newer instance takes over the static, so a load still in flight for the older screen gets rendered into the newer one. Nothing resets the static after the activity goes away either, so it keeps pointing at a finished activity.

I want each instance to route its own messages through a handler it owns. I'll keep an instance field alongside the static, assign both in `initHandler`, and make the two internal call sites use the instance field. I'm not removing the static, because other code probably reads `ShowNewsActivity.handler`, and that still needs a look before I could drop it. In `onDestroy` I reset the static to a fresh plain Handler only when it is still this instance's handler. That identity check matters: if a newer screen has already replaced the static, an older screen being destroyed must not wipe out the newer one's handler. One thing to check is that `initHandler` runs before either delivery path can fire. Otherwise the instance field is null and the call throws.

The body cleanup uses `style=\".+px\"`. Because `.+` is greedy and can cross quotes, one match can run from the first `style="` to the last `px"` in the whole body and delete everything between them. Changing the body to `[^\"]*` keeps each match inside a single attribute value. It only removes style attributes whose value ends in `px`, which is the same aim the old pattern had. The other replacements stay as they are.

Both style templates end the img rule's `vertical-align:middle` without a semicolon and then concatenate `overflow:hidden;`. The browser sees `middleoverflow:hidden` and throws away both declarations. I'll add the semicolon in both the normal-font and large-font branches, since they share the same literal.

In the link handler, `newsId` comes from `url.substring(url.lastIndexOf("/"))`, so it starts with the slash. That id goes into the bundle and is later used to load the article. Moving the start index one past the slash fixes it. If a URL has no slash at all, `lastIndexOf` returns -1 and the new expression yields the whole string. The old one would have thrown there, so the new behaviour is at least no worse. A trailing slash would give an empty id, and I'm not handling that case here.

Tests should cover these points. Two stacked instances should each render only their own article, and destroying the older one should leave the static handler pointing at the newer one. A body with two separate px style attributes and text between them should keep that text. The generated CSS should contain `vertical-align:middle;overflow:hidden;`. A URL like `.../news/123` should produce the id `123`.